The cached user mapping no longer lines up with the users table: the table's admin column is named isAdmin, but the conversion between the cached user row and the User model still uses an isAdminFlag field. The admin status should carry over both ways under one consistent name.

Right now toProfile reads isAdminFlag from UserEntity into User.isAdmin, and toEntity writes User.isAdmin back into isAdminFlag. The header comment also says isAdmin is stored under the entity's isAdminFlag. The users table Room creates has an `isAdmin INTEGER NOT NULL` column and no isAdminFlag column. So the entity is probably being brought in line with that schema, which leaves the mapper pointing at a name that no longer exists. I will map isAdmin to isAdmin in both directions and cut the isAdminFlag sentence from the header. The renovationTasksUsed-to-flashTasksUsed note stays, because that mapping is unchanged.

I am not adding an alias or a computed isAdminFlag property on the entity to keep the old name alive. That would leave two names for one column and hide the mismatch. I still need to check UserEntity and any DAO queries for leftover isAdminFlag references. A round-trip test should pin down this mapping: a User with isAdmin true, and another with false, taken through toEntity and then toProfile, should come back with the same value.